Recomposition lambdas like ForwardingLambda2 re-invoke composables such as TextPrompts.TextPrompt, ActionStateScreens.ActionStateScreen and AccountSelectorComponents.AccountSelectorRow. They compute the forwarded changed mask with a local ChangedBits.shuffleBits helper instead of the Compose runtime's own routine. That duplicates runtime logic and can drift from it. Callees should receive masks built the same way the runtime builds them, consistently across every wrapper that forwards a changed mask.

In ForwardingLambda2, each of the three branches takes the stored val$changed, forces bit 0 on with "| 1", and passes the result through ChangedBits.shuffleBits before handing it as the last argument to the target composable. The same pattern appears in ComposableCallWrapper3, EditItemContentInvoker, IconLabelContent and ComposeLambdaDispatcher2. Some of those pass fixed masks such as 1, 7, 49, 73 or 3073, and EditItemContentInvoker transforms a second word, this.mask, without forcing bit 0. The problem is that the bit transformation lives in a project-local helper rather than coming from the runtime that interprets the masks. If the two ever disagree, callees make wrong skip decisions.

I plan to replace each ChangedBits.shuffleBits call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'm choosing this over fixing or keeping ChangedBits because the runtime function is the authority on the flag layout. Rewriting the local helper would still leave two copies.

The inputs stay exactly the same: the "| 1" in ForwardingLambda2, the fixed constants elsewhere, and the un-OR'd second word in EditItemContentInvoker. Only the transformation changes. Whether ChangedBits has other callers still needs a look before anyone deletes it. A test should recompose a forwarded composable and check that it receives the mask updateChangedFlags yields for the given input, including the force bit. That matters most for the multi-word EditItemContent case.